The shared resources library has reorganized some of its classes, and the merchant screens no longer build against it. Role checks use a role enum the library no longer exports. The loading dialog has moved to a different package. The broadcast helper has been replaced. MyCommissionActivity, along with the vendor store, promotion, mine and registration screens, needs to compile against the current library again. The behaviour users see, such as merchants seeing the deposit section, must not change.

MyCommissionActivity currently imports UserRole from the resources enums package, LoadingDialog from widget.dialog, and BroadcastUtils from the resources root. It gets the role through RoleUtils.getUserRole and shows the deposit section only when that role equals UserRole.Merchants. After updating a profile field, it sends a broadcast with UPDATE_USER_IONFO set to true. The library now exposes one enum, PermissionsTypes, with Guest, Merchants, Designer, GeneralClerk, SeniorClerk and RegUser, each carrying a bit value. It has also moved dialogs to widget.dialogs and offers sendBroadcast through RedirectUtils in common.utils. I plan to switch to those names rather than keep local shims or aliases for the old types, because the other screens are moving to the same enum and a single type is simpler.

The comparison stays an equals check against the Merchants constant. The hidden subsidy and payment rows keep their current handling. RoleUtils.getUserRole now has to return PermissionsTypes. That lives in another file, and MyVendorStoreListActivity depends on the same change, so I still need to check it. One edge case needs a check: if role mapping gives back some other constant, or null, for an unknown mask, the equals call behaves as before. A test should confirm two things: a merchant role value still shows deposit_ll and vertical_line1, and the profile update still sends the broadcast bundle with the update flag.